The ringtone play screen has three problems. A list that is still loading more items passes its loading placeholder in as a playable card. Leaving the screen keeps its media player alive and playing. In the favorites view, tapping the favorite button after the list has been emptied fails. The screen should show only real ringtones, stop its audio on exit, and ignore removals that have nothing left to remove.

Right now onCreate hands ringtoneList straight to a RingtoneAdapter2 wrapped in an InfiniteScrollAdapter. If the source list was mid-pagination, its trailing loading row, which has a null ringtoneUrl, becomes a card. I'll strip entries with a null URL before building the adapter, walking backwards so removal is safe. That row is always last, so the tapped item's position stays valid and the start-position logic needs no change. Nothing stops playback when the activity goes away, so the static RingtoneAdapter2.mediaPlayer probably keeps running. I'll override onDestroy to call a static RingtoneAdapter2.stopPlayback(). That method still has to be written in the adapter and should release the player, not just pause it.

In onOptionsItemSelected with type 2, position is used to remove from both FavoritesManager and ringtoneList. Once the list is empty, that index is out of range. I'll return true early when position >= ringtoneList.size(), so the menu tap is consumed and nothing is removed. Tests should check that the play list equals the source items without the loading row, that the player reaches State.END after destroy, and that a tap on the emptied favorites list still returns true and removes nothing.